The app's fragments and adapters call the view-query and background-task helpers through short, unclear names. The code uses `query.ViewFinder`, `Needle.a()`, one-letter fields on image options, and one-letter chained calls. This is hard to read and maintain. Each of these calls should use the readable public names of the libraries the project already depends on, with no change in behaviour.

In this fragment, `onCreateView` inflates `fragment_motivators` and wraps the root in `new ViewFinder(viewRoot)`, stored in the `aq` field. Later, when loading heroes, the code hides `heroes_horizontal` and schedules a `UiRelatedTask<Integer>` through `Needle.a().execute(...)`. `ViewFinder` and `a()` are unclear names. The `com.androidquery` packages are already imported for callbacks, auth and image options elsewhere, so I'll switch the import and field type to `com.androidquery.AQuery`. I'll also replace `Needle.a()` with `Needle.onBackgroundThread()`, the call that runs work off the UI thread as this task needs. I prefer this over keeping the short names or wrapping them, because other files use the same calls and should match.

Nothing else in this fragment should need to move. `aq.id(...).gone()` probably keeps working against `AQuery`, but I'll check every `aq` call for a one-letter method that needs its real name. The other classes need the same treatment: `FoodViewFragment` with `getTextView`/`getSpinner`/`getView` and `ImageOptions` fields, the Facebook adapter's `auth/progress/sync` chain, and the Twitter and Google friend lists. A test should confirm that the heroes list still loads in the background and that errors still surface as toasts.